The side menu adapter's bind code carries leftover clutter: in the image branch it computes width and height values that nothing uses, and in the expandable branch it wraps an already-known item type in a redundant cast and scope call. I want this cleaned up without changing what the menu shows or how it behaves.

In the `ImageSideMenuItem` branch, the adapter fetches `holder.itemView.context` twice under the unclear names `contextweight` and `contextight`. It uses them to compute `width` and `height` through `OtherUtils.dpToPx(..., 35f)`, and then never reads either value. The Glide call loads `item.imageUrl` without them. I can drop those four lines. `dpToPx` probably has no side effects, but I'll check that before deleting the calls.

In the `ExpandSideMenuItem` branch, the `is` check already smart-casts `item`. So the `as ExpandSideMenuItem` cast and the `let { it1 -> }` wrapper only rename it. I'll pass `item` straight to `it.setItems(item, clickListener)`. The triangle text override and `cellListener` assignment stay as they are. Nothing observable should change. The compiler needs `item` to be a stable val for the smart cast, and it is. A test can confirm that image rows still load and expandable rows still get their sub-items and listeners.